The Translations getters have names that say nothing about what they return, and some are misleading. The weekday row on the Sankhya Ganita page reads through getRaasiLabel. Sign names come from getWordAt. The yoni, jantu and panchabhoota rows call getDashaLabel, getAspectLabel and getDignityLabel. Anyone reading or extending these pages has to look inside Translations to know which table a row uses, and that makes it easy to pick the wrong one. Each getter should be named for the list it serves, and every page should call it under that name. What each page displays must not change.

On this page, each row takes the asm part of its SutraKind, looks it up in Translations, and passes the result through StringResolver. The rashi row calls getWordAt, which reads from the wordList array and returns "" for an index outside the list. The weekday row calls getRaasiLabel, and a comment has to explain that this is not a weekday-specific lookup. The yoni, jantu and panchabhoota rows each join three parts with hyphens. They call getDashaLabel, getAspectLabel and getDignityLabel. The planet row uses getExtendedEntry, which treats the base planet list and the extended list as one list.

The code works, but it is not readable. The names look like leftovers from some earlier use of the tables. The comment on the weekday row is there only to warn the reader about the misleading name. PanchangaFragment has the same problem: it uses getRaasiLabel for both the Vedic and English weekday. It also uses getVarnaLabel for ayana and getGunaLabel for ritu, which points to the same mislabeling. getAltWordAt and getThirdWordAt have identical bodies, and both read signAbbreviations.

I could keep the old names and add more comments, as the weekday row already does. I could also add well-named wrappers next to the old ones. Both options leave two names for one table, and the duplicate-getter pattern shows where that ends up. I prefer to rename the getters and their backing fields to match their content. getWordAt becomes a sign-name lookup over signNames. The two abbreviation getters collapse into one. The planet arrays are renamed the same way. Then I update every caller, so no old name survives, and the compiler catches any call site I miss. On this page the weekday row gets a weekday-named getter, and its comment shrinks. Yoni, jantu and panchabhoota get names for their dhwaja-adi, garuda-adi and tatva tables. I still need to check that the arrays behind those three really hold those lists. If they do, this is purely a rename.

Bounds are the edge case I care about. The sign-name lookup keeps its check, so an out-of-range part still shows "". Some getters have no check and throw ArrayIndexOutOfBoundsException on a bad index. Renaming must not quietly add or drop a check. Where getExtendedEntry's body mentions baseEntries and extendedEntries, the renamed fields must keep the same two-list arithmetic. Its doc comment says index 12 reads the second list's element 2 when there are 10 base entries. getSignNames still returns the table's own array, so callers can still write into it.

Other files have to change in the same pass. SutrasAndPhalasPage uses getTermLabel and getElementLabel for sutra and prognosis names. PanchangaFragment has the weekday, ayana and ritu calls. The prefix and suffix getters become names for the front shloka and the invocation line. Every caller of the other renamed getters also needs its call updated. I should also search for string references or reflection that might use the old names, though that is probably not an issue here.

A test should build this page for a fixed set of asm parts and compare each row's text with what it showed before. That covers the hyphen-joined yoni, jantu and bhoota rows and the "%s %s" paksha row. A second check should confirm that the weekday row shows a weekday name for each weekday index. A third should confirm that an out-of-range rashi part gives an empty value and does not throw.